Navigation in the app goes through a helper that is reached in many inconsistent ways: from, getInstance, getNavigator, get, of, and a static result-registration call. Every call site, including the result launcher in CartActivity, should use one navigator entry point with consistent method names, so navigation code reads the same everywhere.

Right now CartActivity builds its resultLauncher through NavigationHelper.registerActivityResult(this) with a callback that reads result.data and checks result.resultCode against Activity.RESULT_OK. Elsewhere, the same helper is reached through several different factory calls with loosely named actions: openSpoints, openContactPage, openShare, playVideo, toLogin, navigateToCatalog. Having this many ways in makes call sites inconsistent and hard to search. I'm moving everything onto IntentNavigator, built directly with a context or activity, and using its method names, such as openRedeemSpoint, shareText, openVideoPreview, openLogin(false), openWebView and openStoreCatalog. I'm not adding yet another static accessor.

In CartActivity, I construct IntentNavigator(this) with the result callback and keep the callback body as it is. I still need to confirm two things: that this constructor really registers an activity result launcher, and that calling it during field initialization, before the activity is started, is allowed. The import changes with it.

Other call sites, Java and Kotlin, move in the same sweep. Each one needs its arguments checked so behaviour stays the same. For example, the contact link becomes an openWebView call with a string resource, and it needs a look to confirm it opens the same page. A test should pin down that the cart result callback still fires with RESULT_OK and its data.